In the notification-building code of MessagingService (and the matching code in GcmIntentService), the PendingIntent is stored in a variable called `intent`, sitting right next to a real Intent, `notificationIntent`. The two are easy to confuse. The PendingIntent's name should make its type clear, so the code is easier to read and maintain.

Right now the notification code builds an Intent called `notificationIntent` and sets the CLEAR_TOP and NEW_TASK flags on it. It then wraps it with PendingIntent.getActivity using FLAG_ONE_SHOT and stores the result in a local named `intent`, which is passed to setContentIntent on the builder. A reader scanning the method could easily take `intent` for a plain Intent or mix it up with `notificationIntent`. I'm renaming it to `pendingIntent`, which names the type directly. That fits better than something like `contentIntent`, because the surrounding code already names things after what they are.

This is a pure rename of a local variable. The only places it appears are the declaration and the setContentIntent call, and both get updated, so behavior stays the same. GcmIntentService has the same pattern, and I'm renaming it there too so the two services read alike. No test is needed beyond confirming that both classes still compile.